Network failure callbacks in our list fragments (leads, contacts, opportunities, notifications) each repeat a check for an attached activity before reading the error string. That check gets copied by hand everywhere, and one forgotten copy crashes a fragment that is already gone when its reply arrives. Make it safe to show a resource-based error toast from any fragment callback without that boilerplate.

Today BaseFragment has only showToast(String), which already does nothing when getBaseActivity() is null. The trouble is on the caller side. Each onFailure has to call getString(R.string.error_network_request) first, and getString needs the fragment attached. So every Retrofit callback wraps the call in its own "if (getBaseActivity() != null)" guard. The guard sits in many places across NotificationListFragment, OpportunityFragment, FilteredOpportunityFragment, LeadFragment, FilteredLeadFragment and ContactFragment, and it is easy to leave out.

I'll add an overload showToast(@StringRes int) that resolves the string inside the same null check. Then the lookup only happens while the fragment is attached, and each caller shrinks to a single line. The other choice is to keep the String overload and make getString safe at every call site, but that keeps the duplication, so I'm moving the guard into the base class. I'll update all the onFailure handlers in those fragments. Other code, such as the progress handling and the page-decrement logic, stays as it is. A test should pin down that calling the int overload on a detached fragment does not throw and shows no toast.